The group settings screen is hard to read and maintain because its null checks call Intrinsics methods with single-letter names. Intrinsics.a checks an expression's result and Intrinsics.b checks a method parameter. Nothing at the call site shows which check is meant, and in neighbouring activities the same letter also means "throw NPE" or "are these equal". The calls should use the descriptive Intrinsics names, the same ones the other activities are moving to. Every check, its message text and the screen's behaviour must stay exactly as they are.

Right now the settings activity guards almost every view lookup, string resource and formatted string with Intrinsics.a(value, "description"). The main cases are findViewById for the title, the cached views et_group_name, et_group_introduce, tv_num, gb_finish and tvDissolution, getString for the counter format and the unsaved-changes dialog, String.format for the counter text, and getSupportFragmentManager before showing a dialog. The single guard on an incoming argument, groupInfo in showGroupInfo, uses Intrinsics.b. To know what any of these does, you have to remember which overload the letter resolves to.

That ambiguity is the real problem. In the related activities, Intrinsics.a() with no arguments throws an NPE, and Intrinsics.a(Object, Object) compares two values for equality. Here, Intrinsics.a(x, "literal") means "fail if x is null". Overload resolution settles that, but a reader can't tell from the call site. I'll replace each expression check with Intrinsics.checkExpressionValueIsNotNull and the parameter check with Intrinsics.checkParameterIsNotNull. The same renaming is happening in OrderSkillLevelActivity, OrderSkillCertificationStepTwoActivity and RoomListActivity, where throwNpe and areEqual take over the other meanings. I still need to confirm that the Intrinsics class this project compiles against exposes these names with the same semantics. If it doesn't, the renamed calls won't build.

I'm keeping this a pure rename rather than reworking the checks. For example, most of these values come from framework calls that don't return null in practice, so I could drop the guards or fold them into a helper. But that changes what fails and how, and it would make this pass hard to review next to the other activities. A one-to-one substitution keeps every message string byte-for-byte. That includes the one with the \u2026 ellipsis in the unsaved-changes dialog check and the "java.lang.String.format(format, *args)" text. It also keeps the assignment-inside-argument form used for groupName and groupDescribe in showGroupInfo, so this.groupName and this.groupIntroduce are still set from the checked value. The only other edit is dropping the two stray blank lines after the counter-format checks in the introduce watcher and in showGroupInfo.

I'm deliberately not touching some other calls with similar names: StringsKt.a, used to trim the editable text, and StringCompanionObject.a. They belong to different classes and have their own meanings. Renaming them would be a separate job, and each probably needs its own check of what it does. The lines inside these blocks stay as they are. These include the display-width counter that casts StringUtil.getDisplayWidth to int, the save button enabled only when groupId is not 0L, and tvDissolution hidden when clanId is above 0L.

One edge case matters. Any call I miss still compiles against the single-letter overload, so a partial rename fails silently rather than at build time. I'll search the file for every remaining Intrinsics.a and Intrinsics.b before I'm done. The parameter check in showGroupInfo must stay first in the method, so a null groupInfo still fails before baseDetail is read.

A test should pin down that behaviour doesn't change. A null groupInfo passed to showGroupInfo should still throw, and the message should name "groupInfo". After showGroupInfo runs with a describe text, tv_num should show the formatted width, and gb_finish should be enabled exactly when groupId is non-zero. Typing in the name and introduce fields should still update the counter and mark the screen modified. Beyond that, a clean build of this activity and the other renamed ones is the main check that every call resolves to the intended method.